The software licence view and edit pages stop working against the current schema. A licence's details are still read from a single licence table keyed by LICENSEID that carries TRACKBY directly. Now a licence is a SoftwareLicenses row sharing the Resources row's RESOURCEID. It points to a licence type in SoftwareLicenseTypes, and that type says through SoftwareComplianceTracking what the licence is tracked by. The page should again show the licence's resource, licence, type and tracking details, so that a per-user licence offers its users and a per-workstation licence lists none.

Today getLicenseInformation makes two separate DataAccessUtil gets. The first reads the Resources row by RESOURCEID. The second reads a SoftwareLicense row by LICENSEID. It then copies the set columns of each non-null row into the Hashtable, the same way for view and edit. The test data now follows the real layout: SoftwareLicenses (RESOURCEID, LICENSETYPEID), SoftwareLicenseTypes (LICENSETYPEID, LICENSETYPE, TRACKBYID), and a tracking table reached by TRACKBYID. The old table and its TRACKBY column are no longer where the data lives, so the licence half of the information, and TRACKBY above all, cannot come from there.

TRACKBY now sits two hops away from the licence. I could chain separate gets: load SoftwareLicenses, take its LICENSETYPEID, load the type, take its TRACKBYID, then load the tracking row. That means four round trips and null checks between every step. Instead I'll build one SelectQuery rooted at Resources. It joins Resources to SoftwareLicenses on RESOURCEID, SoftwareLicenses to SoftwareLicenseTypes on LICENSETYPEID, and SoftwareLicenseTypes to SoftwareComplianceTracking on TRACKBYID. I'll select all columns of the four tables and use the same RESOURCEID criteria as before. Looping over those table names and pulling each row out of the returned DataObject keeps the existing copy loop almost unchanged.

All the joins should be LEFT_JOIN. A resource with no licence row, or a licence with no type, should still return its Resources data rather than nothing at all. The existing `row == null` continue already covers any table the joins leave empty. RESOURCEID, LICENSETYPEID and TRACKBYID each appear in two tables. How the copy loop keys the Hashtable is worth a look, but the join makes the duplicated values equal, so a later table overwriting an earlier key should probably be harmless.

The class comment has to be updated to describe the new relations. The "set columns" doc on getLicenseInformation should list the four tables. I'll need the Join, SelectQuery, SelectQueryImpl and Table imports. Any callers that read TRACKBY from this Hashtable, and whatever else still queries the old licence table, probably need checking too. The installation side, SoftwareInfo.LICENSEID naming the licence, stays as the comment says.

The tests should pin the behaviour down. Licence 671 has the 'Per User' type with TRACKBYID 2 and is mapped to account 660. Its page should still list that account's requester among allusers. Licence 696 has the 'Per Workstation' type with TRACKBYID 1. Its page should list no users, which shows that TRACKBY really arrives through the type and the tracking table.